When a queued payload in the blocks state updater fails to resolve, the failure escapes the launched coroutine and can crash the app or tear down the scope. It should be logged instead, so that one failed update does not bring down everything else.

Right now the loop takes the first deferred from payloadQueue and launches a coroutine. That coroutine awaits it, then assigns updateState(payload, blocks) to blocksStateLiveData. If the deferred completed exceptionally, or updateState throws, the exception goes through launch. Depending on the scope's handler, that probably crashes the process or cancels sibling work. Either way the error is never reported in a useful place.

I'll wrap both the await and the state assignment inside the launched block in a try/catch for Exception. I'll log through logger.logError with the "BlocksStateUpdater" tag and logErrorMsg, which I assume are already available in this class. That needs a check. Catching here rather than adding a scope-level CoroutineExceptionHandler keeps the handling local to each payload, and payloadQueue.remove still runs as before. One concern is that catching Exception also swallows CancellationException, so that deserves a look. A test should give a failing deferred and check that the LiveData value is untouched and that the error is logged.